The deposit (保证金) screen is out of step with the rest of the activities now being moved to the shared conventions. It still implements the older BoldInfoContract.View. Its component builder is wired with appComponent(...) and view(...), which no longer fit the component interface that uses setter-style builder methods and takes the View2 contract. Its refund prompts still go through MessageDialog, where the other screens use the common dialog builder. The screen should compile against the updated contract and component. The refund flow should behave exactly as before: an informational notice when flag is 0, otherwise a confirmation that leads to the refund.

Right now BoldActivity implements BoldInfoContract.View. In setupActivityComponent it builds BoldComponentImpl through appComponent(appComponent) and view(this). The BoldComponent interface this screen targets declares a Component.Builder with setView(BoldInfoContract.View2) and setAppComponent(AppComponent), and BoldComponentImpl is meant to be its hand-written implementation. So the old builder calls and the old view type no longer fit. Screens like AccountActivity and AboutActivity are being moved to the View2 contracts and to CommonDialog2 at the same time. This screen has to follow, or it becomes the odd one out and probably stops compiling.

I'll change the implemented interface to BoldInfoContract.View2 and switch the builder chain to setAppComponent and setView. I'll keep BoldComponentImpl as the entry point rather than a Dagger-generated class. The component's own doc names the Impl as its implementation. AccountActivity's use of DaggerAccountComponent is a separate component, so it shouldn't be copied here. For the refund click, both MessageDialog.Builder usages become CommonDialog2.Builder. The setTitle, setMessage and setPositiveButton chain and the CommonDialog::dismiss reference stay as they are. That assumes CommonDialog2.Builder accepts the same setters and a callback compatible with CommonDialog::dismiss, which I still need to check. The CommonDialog import stays because the method reference uses it.

The flag branch must stay intact: with flag == 0 the dialog only shows the reminder and never calls requestRefund, and otherwise the confirm dialog leads to the refund. I also need to check whether View2 renames lifecycle methods, as the other screens go from closePage to killMyself and from dismissLoading to hideLoading. If it does, BoldActivity's overrides must match. A test should cover injection succeeding through the new builder, plus both refund paths: flag 0 shows the informational dialog without a request, and any other flag shows the confirmation and triggers requestRefund only on the positive button.